The radio-group listener that dispatches by `type` has a line in almost every case that copies a static value from the target class, such as `PanKycFragment.DEFAULT_VALUE` or `StpFragment.DEFAULT_INT`, into a local that nothing reads. The same pattern appears in the project's click, date-picker, dialog and response handlers. These lines add noise, raise unused-variable warnings, and suggest the values matter when they do not. I want them gone so each branch reads as cast, null-check, then the real work, with no change in behaviour for any type, including the default branch.

Each case in `RadioGroupListener` follows the same pattern. It casts `this.target` to the owning fragment or activity, reads a static int from that class into a local (`i3`, `i4`, `i5`, `i6`, `i8`, `i10`, `i11`, `i12`), and then calls `Intrinsics.checkNotNullParameter` before doing the real work. None of those locals is used afterwards. They are dead stores, and their names say nothing about the branch they sit in.

Before removing them, I need to be sure the reads do nothing useful. If a field is a compile-time constant, the read is folded and has no effect. If it is not, reading it could trigger class initialization. In every branch here, though, the read comes right after a successful cast of `this.target` to that same class. An instance already exists, so the class is already initialized and the read cannot run any initializer. The cast also stays in front of `checkNotNullParameter`, so a wrong target still fails at the same point with the same exception.

I am removing the locals, not switching them to a different form or turning them into assertions. They have no consumer, and keeping them in any shape would just move the noise. I am also leaving the static fields themselves alone (`DEFAULT_MODE`, `NO_SELECTION`, `defaultMode` and the rest). Other code may still read them, and that needs a look on its own before anyone deletes them. This change only concerns the dead local copies.

The same pattern runs through other dispatchers: `ClickDispatcher`, `DialogCloseClickListener`, `MfuBackClickListener`, `SchemeDataResponseHandler`, `NomineeClickListener`, `SchemeSelectionHandler` and `DatePickerListener`. I am cleaning them in the same pass so the convention stays consistent. `DialogCloseClickListener` needs more care. It reads `NomineeFragment.DEFAULT_MODE` and `NfoActivity.START_INDEX` without holding an instance of either class. If those fields are not constants, the read could be what first initializes those classes. I should check that nothing depends on that side effect. Once the reads are gone, imports like `NfoActivity` in that file and `AppApplication` in `ClickDispatcher` become unused and should go too. Case 4 and case 6 of this listener have no such line in the parts I am editing, so they stay as they are.

The edge cases are the ones the comments already describe. The default branch catches any type outside 0 to 8, including negative values, and must still cast to `FragShareBondList`. The MFU branch must still leave `payMode` unchanged when the group reports -1. The detached-fragment guards in the PAN KYC and FATCA-broker branches must still drop changes when there is no context. None of these depend on the removed locals, so they should behave exactly as before.

For tests, I want to pin down that each `type` still dispatches to the same target behaviour. Useful checks are: type 1 maps radio1, radio2 and radio3 to 1, 2 and 3; type 3 toggles `nachLayout` visibility together with `mandateMode`; type 5 stores "G", "DR" or "DP"; and a negative type falls through to the default branch. A test that passes a target of the wrong class should still get a `ClassCastException` before any work happens. Beyond that, the compiler's unused-variable warnings for this file should disappear.